The order/refund progress list adapter still reads its rows and header from the old order-list data model. The refund screens now parse the server's replies into a separate set of refund reply classes. To render a refund's detail reply, the adapter has to accept and read that model's progress entries and its detail data instead. The list should look and behave exactly as it does now: header on top, shop and other rows in between, footer at the bottom.

Today OrderAdapter keeps an ArrayList of OrderListData.Item plus an OrderListData.HeaderInfo. Position 0 is the header and the last position is the footer, which gets type 3. Every row in between is looked up at position - 1 and typed by TextUtils.equals on accountType against "shop". A null accountType falls through to type 1. The refund screens are moving to the *Response reply classes. RefundListActivity and OrderListActivity already parse RefundListResponse and RefundCountResponse and read totalCount, and the after-sale detail call hands back a RefundDetailResponse. So the adapter should hold RefundDetailResponse.ProgressItem rows and a RefundDetailResponse.RefundDetailData header. Mapping the detail reply into the old OrderListData shapes at the call site would keep two parallel models alive for the same data, and I'd rather drop the old one.

I'll change only the field types, the setData signature and the local in the view-type lookup. The position arithmetic, the header/footer placement and the null-safe accountType check stay as they are. setData still keeps the caller's list by reference, and that list must not be null because getItemCount calls size() on it. ProgressItem needs an accountType field with the same "shop" meaning, and that still needs a look. The header, item, shop and footer holders probably read fields from the old types, and every setData caller must now pass the new types, so those need updating too. A test should pin down the view types: header at 0, footer at the last position, "shop" rows versus a null accountType giving type 1.